In the activity members injectors, such as CouponSaleNumberActivityInjector and its siblings for the scanner and coupon-sale screens, the provider for the VersionUpdater is called `baseDependencies`. That name suggests a bundle of base-class dependencies, but it holds one VersionUpdater provider, and this is confusing when reading or debugging the injection path. I want that field and the matching constructor and factory parameters renamed so the name says what they supply. Do this consistently across all the activity injectors. Behaviour, the order of injection and the public signatures' types must stay exactly as they are.

Today CouponSaleNumberActivityInjector keeps three providers. One is a `javax.inject.Provider<VersionUpdater>` stored as `baseDependencies`, along with `navigator` for ToolbarHelper and `presenterProvider` for CouponSaleNumberPresenter. The constructor asserts each one is non-null and stores it. The static `create` passes them straight through. `injectMembers` throws a NullPointerException on a null instance, then calls `BaseActivityMembersInjector.injectUtil` with the VersionUpdater provider and `ToolBarActivityMembersInjector.injectTools` with the navigator, and finally sets `instance.presenter` from the presenter provider. Of the three names, `baseDependencies` and `navigator` do not describe their types. Both `navigator` and `presenterProvider` at least say roughly what they supply.

I'll rename it to `versionUpdaterProvider` in the field, the constructor parameter, the assertion, the `create` parameter, the forwarded argument and the `injectUtil` call. This follows the existing `presenterProvider` convention. I'm leaving `navigator` alone to keep the change narrow, even though it's similarly loose. Java parameter names aren't part of the call contract, so callers of `create` or the constructor are unaffected. The field is private, so nothing outside the class can reference it. The same rename applies to ScannerActivityInjector, PosScannerActivityInjector, PosScannerFrontActivityInjector, CouponSaleSuccessActivityInjector and probably other activity injectors in the project. Every reference in each class has to be updated together, or it won't compile. I still need to check for reflection or string-based lookups of the old name, though that's unlikely.

No behaviour should change. Existing injection tests or a compile of the whole module should be enough. If a test exists, it should confirm that `injectMembers` still hands the same VersionUpdater provider to `injectUtil`, and the ToolbarHelper provider to `injectTools`, before assigning the presenter. It should also confirm that a null instance still raises the same NullPointerException message.